The text-field code uses several names for one concept. The value a text field holds (its text, selection and composition) appears as nl3 in some places and as TextValue, EditingValue or FieldValue in others. The styled range of an annotated string is fg, and the object that applies edit commands is fj0. A reader cannot tell that these name the same things, and undo/redo, drawing and edit handling are hard to follow. I want one clear, readable name for each concept used everywhere, with no change in behaviour.

In this lambda class several branches pass the text field value around as nl3. The undo command records the current selection fields into the history with nl3.a(selection.h, selection.g, selection.f, 4). It then pops the top entry, takes that entry's text length off the running count c, pushes the entry onto the redo stack b, and restores the previous entry. Redo does the reverse: it pops from b, pushes onto a and adds the length back to c. Case 5 reads the selection from field b of the value. Case 25 rebuilds an fg range with a replacement SpanStyle when the bounds match. Case 26 asks an fj0 for a new value from a list of ops.

The problem is only naming. Other files refer to the same value type as TextValue, EditingValue or FieldValue. The link handler and list content use fg for what is plainly an item with a start and an end. The meaning of names like nl3, fg and fj0 is unclear. I am settling on one descriptive name per concept: a text field value type, an annotated range type, and an edit-applying type. Every reference moves over together, because a file left on an old name would no longer compile.

I am keeping the member names as they are: the fields a, b, c and the static a(...) factory on the value, the fields a, b, c on the range, and d(...) on the applier. Renaming members as well would spread into every caller, including files I am not otherwise touching, and would mix a behavioural risk into a pure rename. The edit applier gets a readable apply method, but d stays as a thin delegate so case 26 and any other callers keep working unchanged.

The risky spots are the casts from Object. These are top.j, previous.j and redo.j on the history nodes, this.second in cases 5 and 25, o in the value-change callback and in case 25, and this.first in case 26. A mistake there compiles but fails at runtime with a ClassCastException. So I need to confirm that whatever the history stack, the mutable state and the annotation lists actually store is the same renamed type, and not a second class that only looked similar. The undo and redo bookkeeping on c must stay exactly as it is. Both sides read the text length through value.a.i, so the text field of the renamed value still has to expose i.

Beyond this file, the selection callbacks, the task actions (case 8 compares b and c against the state's value), the multi-task lambda, the compose dispatcher, the suspend invoker's stored value, the list content and the link case in the multi-action task all need the same treatment. There are probably further users of fg and nl3 in files I haven't opened yet. A project-wide search for the old names is needed before I call this done.

Tests should pin down what the renamed types promise rather than the names. For the range type, that means equality over item, start, end and tag; a builder with nested pushes that closes its ranges correctly; and subSequence shifting a link range into the cut's coordinates. For the edit applier, composing text should set the composition span. Committing and then deleting should move the selection and clear the composition. Moving the cursor and composing again should place both the composition and the selection where the text now sits.